Importing an export file into a repository needs to read each timestamp's UUID, type and title and to move its time to a new value. Today a timestamp exposes only its time, and that time cannot change, so the import cannot match or update existing timestamps.

Today TimestampImpl keeps uuid, kind, title and time in fields, but its public surface is only getTime and setTitle. Callers working through MTTimestamp therefore cannot tell which timestamp they hold, such as an "mt-exp-imp" import mark, and cannot change its time because the time field is final. The import work elsewhere also adds create methods to the repository and a getType on variables. It needs the same identity data here, so I am widening MTTimestamp with getUUID, getType, getTitle and setTime and implementing them in TimestampImpl. I drop final from time. getType returns the stored kind, which keeps the name in line with MTVariable.getType.

setTime here only updates the in-memory field. I still need to check how setTitle and the other setters write back to DerbyStore, and persist the time the same way. Otherwise an updated import time is probably lost on reload. A test should create a timestamp, call setTime, read it back through the store, and confirm that the UUID, type and title match what the store holds.